The login screen and other screens open the shared "data" preferences with a bare numeric mode, 0, which hides intent and is easy to misread. Every access to that store should state its private mode explicitly and consistently, so readers and linters see what is meant.

In LoginActivity, the branch that logs the "enter" event opens getSharedPreferences("data", 0) and stores the typed user and password through an editor. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number leaves readers to recall which mode it stands for. The same store is opened with 0 elsewhere too: AddressActivity writes "city" to it, and InstitutionActivity reads "city" back in two onReturn callbacks and during setup. Changing only this file would leave the style inconsistent, so those call sites get the same treatment.

I use the named constant and keep the behaviour exactly as it is. Each file then needs an import of android.content.Context, unless it already has one. I am not adding a wrapper or helper for the preferences, because this is purely about readability. Since the value stays the same, the saved file and its keys are untouched, and data written before the change still reads back. No new test is needed beyond checking that login still saves user and password, and that the chosen city still round-trips between the address and institution screens.